The view binding classes, including the repost row binding, don't follow the standard AndroidX view binding contract. They implement an interface with the unclear name `a_2`, expose their root through a method named `a()`, find child views through an equally unclear helper `b_2.a`, and read view IDs from `R.IdResources`. Code that expects a normal view binding can't accept them, and the naming makes them hard to read and maintain. They should implement the regular AndroidX view binding interface, return their root from `getRoot()`, and reference IDs through the usual `R.id` fields. Binding behaviour must stay exactly as it is.

`RepostItemBinding` wraps a `ConstraintLayout` root and implements `h1.a_2`. Its only overridden accessor is `a()`, which returns `rootView`. The static `bind(View)` runs a fixed sequence of lookups inside a labelled `missingId` block. Each lookup first assigns `id` from `R.IdResources.<name>`, then calls `b_2.a(rootView, id)` and casts the result to the expected view type. On a null it breaks out. The covered views are `clOrganizationRepost`, `ivAvatar`, `ivBadge`, `ivOrganizationRepost`, `linkPreviewRepost`, `llAssetsRepost`, and a run of `FontTextView`s ending with `tvTimestamp`. Because `id` is set before every lookup, a break leaves `id` naming the first missing view, and the code after the block reports that one.

The logic itself isn't the problem. The problem is that everything it touches sits behind names I can't read: `a_2`, `a()`, `b_2.a` and `R.IdResources`. Any caller or library code that takes a standard `ViewBinding` can't accept these classes. Anyone reading a binding has to guess that `a()` means "get root". The sibling bindings I'm touching share the same shape: `ReplyItemBinding`, `ProfileHeaderBinding3` and `FollowerItemBinding`. So this is one mechanical migration across the family, not a fix to a single file.

I'll implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()` with the same `ConstraintLayout` return type, and replace `b_2.a` with `ViewBindings.findChildViewById`. I'll switch every `R.IdResources.x` to `R.id.x`. I'm deliberately keeping the `missingId` block, the lookup order and the cast-per-lookup structure. Only the names around them change. I considered two alternatives. Keeping `a_2` as a second interface, or adding an adapter, would leave two ways to reach the root and keep the unclear names alive. Calling `rootView.findViewById` directly would differ from what the library helper does. Matching the library helper keeps these classes behaving like every other binding in an AndroidX project.

There are edge cases to check. `ViewBindings.findChildViewById` searches the children of the root, not the root itself. I still need to confirm that `b_2.a` has the same semantics. If it also matched the root, a layout whose root carries one of these IDs would change outcome. The `R.id` fields must resolve to the same integers that `R.IdResources` did, and every name used here must actually exist under `R.id`. That includes the odd ones in other bindings, such as `tvAvatar` backing an `ImageView` in the follower row. The lookup order must stay the same, because only the first missing view in that order is named.

Other work follows from this. Every call site that currently invokes `.a()` on these bindings needs to call `getRoot()` instead, and I need to search the project for those. The build must already have the `androidx.viewbinding` artifact on the classpath, or I have to add it. Once nothing refers to `h1.a_2` and `h1.b_2`, they are probably dead and can go, but only after a search confirms no other file still imports them.

A test should inflate the repost layout, call `bind`, and assert three things. `getRoot()` returns the same object that was passed in, every field is non-null, and each field is the view with the matching `R.id`. A second case should remove one view, say `tvBody`, from a test layout. It should check that `bind` throws and that the reported name is the first missing view in lookup order, not a later one. A third case should put the wrong view type under one ID and confirm that the cast still fails as it does today.